The membership form screen does not work as things stand. Its view model is not set up so that the screen can get an instance through dependency injection. It also still uses the old names for the request and UI-state fields, which no longer match the membership request sent to the backend or the state the screen reads. A user filling in the Beitrittsformular needs the submission to reach the server with the correct field names. The screen should show a busy state while the form is sent, then show the returned PDF link and message, or an error if sending fails.

Right now MembershipViewModel has an @Inject constructor that takes a MembershipRepository, but the class carries no Hilt view-model annotation. A screen that asks Hilt for it probably can't obtain it. The other screen view models are in the same situation: QttrViewModel, TrainingViewModel, SpielplanViewModel, the newsletter ones and TermineViewModel all get @HiltViewModel, and the new VereinsmeisterschaftenViewModel is written with it from the start. So the first fix is the annotation and its import, applied the same way as everywhere else.

The second problem is naming. The submit path builds a MembershipRequest with telefon, art, lastschrift, datenschutz and satzung. The request type now uses telefon_mobil, mitgliedschaftsart, lastschrift_erlaubt, datenschutz_einverstanden and satzung_anerkannt, which are probably the backend's field names. The UI state has also moved from loading/uri to sending/pdfUri. I will only rename the arguments and the copy() keys; the values going into them stay exactly as they are. telefon, bic and bank are trimmed and become null when blank. The other text fields are trimmed. The boolean flags pass straight through from formState. I am not going to add mapping helpers or keep the old names as aliases, since the data classes define the shape and a second layer would only drift.

The state transitions have to stay the same. Sending is set to true, and message and error are cleared, before the repository call. On success, sending goes back to false, pdfUri and message are taken from the result, and fieldErrors is emptied. On failure, sending must also go back to false and the fixed German error text is set. Otherwise the screen stays busy forever. The early return on validation failure before the launch stays as it is.

The composable and anything else that reads state.loading or state.uri needs a look, along with the places that build MembershipRequest, such as tests or fakes. A test should check a few things. During a submit, the first emission has sending=true and no message or error. A successful submit ends with sending=false, pdfUri equal to the repository's uri, and empty fieldErrors. A failing repository leaves sending=false and the error string set. The captured MembershipRequest should carry null for a blank telefon and trimmed values for the other fields.